The editor palette test checks the response type of only two literal endpoints: the Long literal at index 5 and the Object one at index 10. The entries at positions 6 and 7 of the same group should also be checked. They should report java.lang.Float and java.lang.Double, so any regression in how those literal types show up in the palette gets caught.

In EditorTest, `literals` is the `endpoint__A` array of the first palette group. The assertion reads `/5/output/response/s` and `/10/output/response/s` and expects "java.lang.Long" and "java.lang.Object". Nothing checks the entries in between. My guess is that positions 6 and 7 are the Float and Double literal endpoints, and nothing verifies their output type today. I still need to confirm that ordering against how the palette builds that group.

I'll keep the same style: one `assertEquals` against a `List.of` of JSON-pointer queries, with the Float and Double queries placed between the existing two. Splitting it into separate asserts would report failures more precisely, but a single list comparison still prints both full lists on a mismatch, which is enough to see what went wrong. The test then pins four literal types by index. That also makes it depend on the order of that group, so any reordering will correctly show up as a failure.